On the Audio48536 list, a track whose file has been downloaded to the cache stops showing as playable once a different track starts playing. A downloaded file should stay playable for as long as it is still on disk, whichever track the player is on.

Right now isInUse asks the playback service for its current item and returns true only when the key matches that item's key. CacheRefreshTask calls it on its worker thread to decide whether an entry stays playable. So only the track that is currently playing counts as in use. As soon as the user plays another row, a downloaded remote track drops out of the playable state even though its file is still there. The real question is whether the cached file exists, not whether the player happens to be reading it.

I'll have isInUse ask the screen's cacheService for the key's path and check that the file exists, with java.io.File. If there is no cache service yet, it answers false. Reading the path from the cache service keeps the check tied to where the cache actually put the file, rather than guessing at a location. A test should set a temp file as one remote entry's path and mark it playable, then play row 0 and wait for "Playing". The remote entry must still be playable after that.